When the app throws an uncaught exception during a start driven from the launcher in the Robolectric tests, the run does not end there. It should end the way a crash ends the app on a device, with a clear "the app crashed" failure carrying the original exception. Today such a test may keep polling or give a misleading result instead. The leftover routing of Robolectric logs to stdout inside the start test should also go.

Right now the Host in AppStart opens the launcher intent and then polls until its deadline. Each round it idles the main looper in 50 ms steps, follows any next started activity, and checks the done condition. Nothing watches for an exception that escapes the looper, so a crash inside the app can go unnoticed. The test then waits out its seconds or ends in a state no real device would reach. StartTest builds an AppStart.Host directly and walks through language choice, login and a second launch, so it needs a crash to fail loudly at the point where it happens.

In Host's init I set an uncaught exception handler on the current thread that stores the throwable. After each idle step in the loop, I rethrow it as an AssertionError("the app crashed") with the stored exception as its cause. I check before following intents or calling done, so no further step runs on a dead app. The handler is per-thread. I need to look at whether Robolectric delivers looper exceptions to it at all, or simply throws them out of idleFor. Either way the failure should name the cause. I'm also dropping the ShadowLog.stream line in start().